Module DTOs fetch their stored module through differently named entry points on HaloBaseModule (loadModule in some, load or create in others). That makes the loading path hard to follow. Every module, including the welcome screen module, should go through the single entry point HaloBaseModule.resolve.

Right now HaloWelcomeScreenModule.get(context) calls HaloBaseModule.loadModule with MODULE_ID ("WelcomeModule") and a lambda that builds an instance with empty strings and -1 colors, then casts the result to HaloWelcomeScreenModule. The KDoc on MODULE_ID and the inline comment in get both name loadModule. Some sibling modules do the same job through load or create, and the split is only in naming. So I want one name for the shared loader, not per-module wrappers or overloads that keep the old names alive.

Here I only swap the call to resolve and keep the arguments exactly as they are: same context, same key, same fallback lambda, same cast. The stored module is still looked up under "WelcomeModule", and the cast still throws if something of another type comes back. Both comments need updating so they name resolve. The other modules and their KDoc links need the same switch. I should also grep for stray mentions of loadModule, load or create that refer to the base call. I still need to check whether the old entry points should go away. A test should pin down that get returns the defaults-filled instance when nothing is stored, and returns the stored module under "WelcomeModule" when one exists.